PurchaseEvent builds its hashCode and toString through helpers borrowed from camera and appcompat internals with unclear names. A plain mascot event should not depend on those library internals. Its hash and string output should be written out directly in the class, with the same results as now.

Right now hashCode passes amount, the ticketsCount hash times 31, and 31 into q0.b from androidx.camera.core.impl. toString finishes the builder with androidx.appcompat.app.i.k. Neither name says what it does. My reading is that q0.b adds the Integer hash of its first argument to its second and multiplies the sum by the third, and that i.k appends the boolean and the suffix and returns the string. I'll write that out inline: (ticketsCount hash × 31 + amount hash) × 31 plus the isMultiPurchase hash. This keeps the combination order, and the comment tying it to equals, exactly as it is. I'm not swapping in Objects.hash, because that would change the hash values for no gain.

int overflow wraps the same way inline, so the values should match. TicketPageShowEvent and NumberSelectedEvent use the same helpers and get the same rewrite. Other users of these helpers still need checking. A test should confirm that equal PurchaseEvents hash the same and that toString still ends with ", isMultiPurchase=true)".